CompanyIntroductionActivity still takes its presenter type from the old quotes.intro.companyintro package, while the rest of the company introduction screen lives under quotes.brief_intro. The screen should depend only on its own brief_intro contract so the old package no longer ties it down.

Right now CompanyIntroductionActivity types its presenter field as CompanyIntroLoader, imported from quotes.intro.companyintro.home.callback. It builds it as new CompanyIntroPresenter(this), which already comes from quotes.brief_intro.company_introduction.home.presenter, and its adapter and CompanyIntroView come from the brief_intro tree too. That field's type is the one leftover link to the old package, so the activity breaks or stays tied to it when that package moves. I'm retyping the field as CompanyIntroCallback from the brief_intro contract package, next to CompanyIntroView. That keeps the view coded against an interface, which suits the existing view/presenter split, rather than holding the concrete presenter.

CompanyIntroPresenter probably has to implement CompanyIntroCallback. I also need to check that the interface declares every method the activity calls on presenter, since those calls stay as they are. Any other code still importing CompanyIntroLoader needs a look. A compile of the module is the main check. After that, the intro screen should load and show its data the same way as before.